Some callers format fax dates, times, day-times and display names, and describe errors, by calling the helpers as plain functions with the context as the first argument. The helpers exist only as Context extensions, so those calls do not compile. They need to work, and give the same results as the extensions.

This file defines formatFaxDate, formatFaxTime, formatDayTime, faxDisplayName, describeError and errorText as extensions on Context. errorText, for example, maps a CapiException to its localized text and otherwise falls back to the message or the class's simple name. The callers pass the context as an ordinary first parameter, probably in code that was written that way. Changing every call site would work too. A thin plain-function overload next to each extension is less churn, and each one just delegates, so the behaviour cannot drift apart.

One catch is the JVM. An extension on Context and a top-level function taking (Context, …) compile to the same signature, so each new function needs its own @JvmName. formatDayTime also keeps the same default for now, System.currentTimeMillis(). A test should check that each plain form returns exactly what the extension returns, including errorText for a CapiException and for an exception with no message.